The finance account manager fetches, sets the default for, and deletes bank accounts. It still parses the account list from /fin/mobile/account/accountList into the old account-list model. That model no longer matches what the list represents in the new finance flow, which works with bank cards. The manager also sends the older ticket value from preferences on all three requests rather than the login ticket. The list should be read as bank cards, and every request should carry the login ticket, so that the account screens stay in step with the rest of the new finance module.

Right now FinanceAccountManager builds three MapiRequests through MapiRequestFactory: the account list, set-default and delete. Each puts a "ticket" parameter taken from BUApplication.getPreference().getTicket(). The list request is typed to AccountListResponse, and accountListCallback is declared as BaseResponseCallback<AccountListResponse>. The new add-bank-card screen keeps AccountListResponse for choosing an account holder (private or public), and it also imports a separate BankCardListResponse. So the list of bound cards this manager shows probably belongs in BankCardListResponse rather than the holder-account model.

I'll switch the import, the callback's generic type and the response class passed to MapiRequestFactory.create all to BankCardListResponse. The URL stays as it is. I'll also replace getTicket() with getLoginTicket() in all three parameter maps, so the three calls never send different ticket values. I considered changing only the list request. But set-default and delete hit the same backend, and leaving them on the old ticket would likely cause confusing auth failures.

The AccountListCallback class, which the manager instantiates, is typed against the response. It must now accept BankCardListResponse, and so must whatever consumer it hands the data to. That needs checking, because the callback and the fragment that reads the list probably still refer to AccountListResponse fields. BankCardListResponse also needs to expose what those consumers read. A test should confirm that the list request deserializes into BankCardListResponse. It should also confirm that all three requests put the login ticket under "ticket" alongside the existing accountId, funcName and appId parameters. Finally, the comment saying the list callback nulls accountListRequest when the request ends should still hold.